The clicker game world carries dead code that makes it harder to read and produces compiler and IDE warnings. World setup records a start time and works out an elapsed duration that nothing ever uses. The per-frame update declares two locals far from where the bird-spawning logic uses them. The shop purchase handler makes two calls whose results are thrown away. I want these cleaned up so the code says only what it does, with no change in gameplay, timing, stats or rendering, so that later work on these paths is easier.

During initialization, t is set from System.currentTimeMillis() before the FreeType font generator is created. Near the end, a boxed Long called ellapsed is computed from it, and then ready is set. Nothing reads ellapsed, so both lines do nothing and can go. In the update method, byte count and boolean x are declared before the flock block and are only assigned inside the branch that runs when birdGroup is empty and random.nextInt(300) == 1. Moving each declaration to its first assignment, count where it is set to 6 and x inside the loop from nextBoolean, narrows their scope. It leaves the values and the number and order of random calls as they are, so spawning behaves the same.

In the purchase handler, player.computeDamage(true) is called once to set damage, then called again with the result ignored. Later, player.getMaxHealth() is called on its own line and discarded. A getter with its result dropped is almost certainly harmless to remove. computeDamage(true) needs more care, because the true flag may point to a side effect such as recomputing or caching. Before removing the second call I need to check that it only returns a value and changes nothing. If it does set state, dropping it could change what a later read sees. Assuming it is pure, the surrounding calls keep their order: setDamage, setMaxHealth, the health bar updates, setCritChance, then the affordable count and level display.

I am not reworking anything larger, such as the font generation block, because this is meant to be a pure cleanup. A test should buy an item and check that damage, max health, crit chance, the health bar's maximum and the shop affordable count match the values from before the cleanup. It should also check that world setup still ends with ready set to true.